When a signed-in user opens the app from a push notification, such as a rooms chat message, the screen for that notification opens and then gets covered. Once the school's sections load, the sync picks a first section and that section's screen opens on top. The notification's screen should stay on top, and only a section the user picks afterwards should open.

Right now `sectionType` takes `currentSection`, drops nulls and sections with id 0, maps each to its type and de-duplicates. It skips the first emission only when `authRepository.getUserToken()` is empty, so the login screen stays over the sync's pick. That condition is also evaluated once, when the property is initialised. For a signed-in user nothing is skipped, so the sync's first-section pick opens its screen over the notification's screen. The fix is to skip that first emission too when there is notification content, which I check with `hasContent()`.

There is a timing problem. `hasContent()` probably depends on intent extras that the activity hands to the view model after it is built. So I wrap the chain in a `flow { emitAll(...) }` builder. That way the drop count is decided when MainActivity starts collecting, not at construction. It also moves the token check to collection time, which does no harm.

The test should launch with a `rooms_chat` intent and a seeded school that has a section. It should wait for the schools to load, let things settle, and then assert that `messagesFragment` is still on top with `chatThreadId` "t9".